The layout search server can build requests but cannot run them. The "search all" screen needs the programs, long videos, short videos and playlists of a section fetched together in one round trip, in the order they were asked for. Next pages of a single index also need fetching. Both should use the current Algolia search key.

Today LayoutSearchServer only wires the Moshi converter and exposes buildRequest, which fills the configured index-name pattern with a prefix. Nothing here calls the Algolia service, so callers cannot search at all. The search-all use case is moving to one multi-search over four item types and destructures the results into programs, long media, short media and playlists. That only works if the server returns the per-query results in query order, unwrapped from the response envelope. So I add multiSearch, which maps the service's multiQuery response down to its results list. I add search for a single page of one index, wrapping the request params in RequestQuery.

I read algoliaApiKey from config on every call and do not cache it in a field, so a refreshed key is picked up. Both methods return a Single so they fit the use case's Rx chain. The service interface probably still needs multiQuery and query endpoints that take applicationId, the key and, for a single search, the index name. A test should pin down result order and the key lookup per call.